Several fields on the fighter class carry names that say the opposite of what they do, which makes the movement code very hard to follow. The "FSM state" bytes are actually per-tick step counts for walking, jumping, falling and running. The "AI search ranges" are jump heights. The wait timer tracks how far a jump has risen. Two stats read from the data file are labelled as damage values, and the "ball" frame sequences are walk cycles. I want these named for what they really are, with no change to how anything moves, animates or loads.

Right now Fighter declares idleState, hurtState, attackState, chaseState and fleeState as bytes (4, 10, 0, 8, 12), under a comment calling them FSM states. In GameCanvas they are never compared against a state, though. They go into tryScroll, moveHero and hurtHeroDir as distances. While the hero is in state 1 it rises by hurtState each tick until waitTimer reaches searchRangeX. State 14 does the same against searchRangeY. In state 2, attackState grows by one per tick while it is below chaseState - 1 and is passed to moveHero as the fall distance. Horizontal motion uses idleState on the ground and idleState * 2 in the air, and state 7 scrolls by fleeState. So they are walk, jump, current-fall, max-fall and run step counts, and searchRangeX/Y are the heights of a jump and a second jump.

The cause is just bad labels. The fix is a straight rename that keeps every type and initial value. I will use walkSteps, jumpSteps, fallSteps, maxFallSteps, runSteps, jumpHeight, doubleJumpHeight and jumpRise, and rewrite the comments so they describe distances. I'm deliberately not restructuring anything, for example into real constants or a movement struct. The point is that the code reads correctly and behaves exactly as before, and a rename is easy to verify by eye. The fields stay public instance fields because GameCanvas mutates fallSteps and jumpRise per sprite.

attackDamage and minDamage are read by readShort in sequence from the fighter data, and their names probably don't match their use. I'll call them attackRate and sight. The read order in the loader must stay exactly as it is, between stepSize and damageBonus, or every later stat shifts. I should still check their actual consumers to be sure the new names fit. Likewise ballSeq and ballSeqAlt pick frames in the walk animation. kind 0, the hero, uses the four-entry cycle and other kinds the two-entry one, so they become heroWalkSeq and walkSeq. The unused spareSeq stays as it is.

For edge cases, note that the jump code sets the fall amount to 10 when a rise ends, and the landing code does too. That is above maxFallSteps - 1, so the per-tick increment in state 2 doesn't fire from there. I'm not changing that here. A rename must not alter it, but the naming makes it visible and worth a separate look. The monster path moves by maxFallSteps directly in its state 2, and that stays too. The setState cases 1 and 14 reset jumpRise to 0, same as before.

Everything that touches these fields has to move together. That means GameCanvas's hero and monster update switches, and any other reference anywhere in the project that I still need to search for, since the fields are public. A missed reference will fail to compile, which is a good safety net, unless some reflective or string-based access exists, which seems unlikely.

A test should pin behaviour, not names. A hero jump should peak after the same number of ticks and at the same rise, since 60 and 40 divided by 10-step rises are unchanged. The fall speed curve should be the same. Walk and air horizontal speed and run speed should be unchanged. Hero and non-hero walk frame cycling should match. Loading a fighter data file should yield identical stat values in the same slots.